Tapping a recipe card in the "my recipes" list can crash the app, or post data built from the wrong recipe, when the tap lands while the list is changing and the item no longer has a valid position. Taps in that window should just be ignored.

In the view holder's onClick, the container case calls getAdapterPosition() three separate times and indexes data with each result to fill recipeid, name and image in the JSON object. If the holder's item has just been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. Then data.get throws an index exception. That happens inside the try around the puts, which probably only catches JSON errors, so the app crashes.

I'll read the position once at the top of the container case. If it equals NO_POSITION I break out before any formatting or object building, and all three lookups use that one saved value, so they read the same item. An early break is better than relying on the try block, because it skips the rest of the click work entirely. A test should pin down that a click on a holder with NO_POSITION does nothing and does not throw, and that a normal click still fills all three fields from the same item.